QueryColumnEJBLocal is an empty @Local interface in si.galsavo.mm.ejb.query, so nothing that injects it can actually fetch, order, position or insert query columns through it. Callers need that query-column functionality available through the local view, like the other EJB local interfaces now being filled in.

Right now QueryColumnEJBLocal declares nothing. Anything that injects it gets a reference it can call no methods on, so query-column work probably either goes to the bean directly or doesn't compile. The needed operations are clear. One fetches the active columns of a query, ordered, by idQuery. One returns a column's position index for an idQuery and an idType string. One fetches all columns across a list of query ids. One inserts a QueryColumn, given a MarinaProxy for the caller's context. I'm using the same approach as the sibling interfaces, QueryParameterEJBLocal, BatchEJBLocal, DocumentFileEJBLocal and the rest. That means declaring on the local interface exactly what callers use, rather than having them depend on the concrete bean class.

The implementing bean probably already has methods with these signatures. I still need to check that it implements the interface and that the return types match, since the position lookup returns a primitive int. Call sites that inject the interface should then compile against it. The list-based lookup needs a decision for an empty idQueryList, most likely an empty result rather than a malformed IN clause. A test should pin down the ordering from the ordered getter, that only active columns are returned, and what the position lookup gives when no column of that idType exists.